InkContextElement does not round-trip its XML correctly. Its child-reading loop, attribute walk and start-element write call reader and writer members that differ from the ones the neighbouring element classes use. Those classes go through the standard XmlReader and UriMappingWriter calls, such as read, isEof, moveToNextAttribute, getName, getLocalName and writeStartElement. I want this element to parse its attributes and children and to write its start tag the same way as those classes, so ink context data loads and saves consistently with them.

Today the child loop in InkContextElement re-examines the current node after a skip only while `!reader.isEndElement()`. The sibling classes (GeoData, GeoDataEntity, PolylineElement2) use `!isEof()` in that spot, and the comment above the loop says a skip leaves the reader on the next node, which should be examined "without another read(), unless it is an end element". With the end-of-file check, the loop examines the current node after a skip without another read, unless the reader has reached EOF. The trailing condition, `getNodeType() != 15` plus the elementName comparison, then ends the loop at the matching end tag. readAttributes walks attributes with `hasNextAttribute`, `getAttributeName` and `getAttributeLocalName`. The other elements use `moveToNextAttribute`, which positions the reader on each attribute, then `getName` and `getLocalName`, while the case bodies already call `getValue()`. Mixing those two APIs is probably what goes wrong. On the write side, `strictMode` opens the element where the others call `writeStartElement`.

So I align all three spots with the sibling classes, not with a custom helper. The local-name lookup first and qualified-name fallback second, along with the skipping of plain "xmlns", stay as they are. I should check the rest of the file for other old-style calls, such as the closing `endElement`, which the other classes now write as `writeEndElement`. A test should read an element with xml:id and several mapped attributes, an unknown child to skip, and nested content. It should then write the element back and confirm the attributes round-trip and that the reader stops exactly at this element's end tag.